Many activities call a private helper named `syncDeviceIfNeeded()` from `onCreate`. It does no device syncing; it only sets up the title bar and views. The misleading name confuses readers about what setup does. Give it a name that says what it does, across all affected activities.

In this activity, `onCreate` calls `syncDeviceIfNeeded()` right after `setContentView`. That method sets the title text and the back-navigation icon and creates the adapter. `requestSpaces()` then sends request 1073. The method never touches a device, and the same misnamed helper appears in many other activities, for example the WeChat pay entry, find-password and office-address screens. In each it only sets up the title bar and views. I'm renaming it to `initViews()` everywhere rather than inlining the bodies into `onCreate`. A separate method keeps `onCreate` short, and several call sites rely on their position: after `setContentView`, and before the first request that needs the adapter.

The rename is behavior-neutral. The method is private, so no callers outside the class exist. I'll keep the call order exactly as it is and update the existing comment that names the old method. I'll also search the rest of the project for leftover references to `syncDeviceIfNeeded`. A compile is the real check. Beyond that, a smoke test that each screen still shows its title and that this screen's adapter exists before the 1073 response arrives would pin down the ordering.